Scrolling to the end of the catalogue home list or the search results can fire the next-page request more than once before the first one finishes. Each extra call starts another load of its own, so the same page can be fetched twice, which risks duplicate items, skipped pages or a wrong "has more" flag. While a next-page load is running, further next-page requests on either screen should do nothing and leave that load alone.

As I read it, the home view model's `loadMore` and the search view model's `loadPage(false)` launch a new coroutine every time they are called and store it in `loadJob` or `searchJob`. Nothing stops a second call from launching a parallel load for the same next page. Both loads then append their results, and the page counter and `hasMore` can drift. I plan to guard both entry points: if the stored job is still active, a next-page call returns at once. I prefer checking the job over the `isLoadingItems` or `loading` flags in state, because those flags are probably only set once the coroutine runs, which leaves a window where a second call slips through. The job reference is set as soon as the call launches it. Cancelling the old job and starting a new one would also be wrong here, since it throws away work and re-requests the same page. A fresh search, which is probably `loadPage(true)` or a query change, should still replace any running load. The guard must apply only to next-page requests.

The tests need to read `loadJob` and `searchJob` directly, so those fields probably need package-level visibility. I also need to check what type `searchJob` has; its name in the test, `Job2`, is unclear. The tests should pin that a second call while a page is loading leaves the same job object in place. The home flow should still end on page 2 with 11 items and `hasMore` false. For search, I first set up a query with more results so that a next page is actually available.